The login window code passes bare integers to Swing: 3 for the frame's close operation and 0 for the type of the access-denied dialog. A reader has to know or look up what these numbers mean, and comments are all that explains them. The calls should say what they mean directly, and behaviour must stay exactly the same.

In LoginApp, the auth frame calls setDefaultCloseOperation(3), with a comment explaining that 3 means exit on close. showAccessDenied passes 0 as the message type to JOptionPane.showMessageDialog. Both values are correct, since 3 is JFrame.EXIT_ON_CLOSE and 0 is JOptionPane.ERROR_MESSAGE. The problem is that nobody can tell that from the call itself, and a comment can drift away from the number it describes. I'm replacing each literal with the named constant. These are compile-time constants with the same values, so closing the window still ends the JVM, and the dialog still shows as an error before System.exit(0). I'm keeping a shorter comment on the close operation because it explains the intent, which is exiting without logging in. Where a comment only restated what a number meant, the constant now says it.

The same cleanup applies in HostConfigSimple. There, 4 becomes JLabel.RIGHT and 1 becomes EtchedBorder.LOWERED, and that file needs an import for EtchedBorder. In LoginApp, JFrame and JOptionPane are probably already imported, but I'll check that it compiles. Behaviour doesn't change, so no new test is needed beyond compiling and making sure existing runs still work.